Click handlers across the app's Compose screens are typed as the project's own ContentSupplier. That leaves them out of step with the Kotlin runtime's standard zero-argument function type, which the lambdas already satisfy by returning Unit.INSTANCE. Callbacks should use the standard function type consistently everywhere.

In ScreenContentLambda2's case 0, the captured obj3 is cast to ContentSupplier. The remembered click lambda that goes to Objects2.c is cast the same way. Other files type the same kinds of values as ContentSupplier too: ActionTiles.actionTile, ActionButtons.actionButton, ArrayUtils.actionRow and renderChatItem, ChatItemContent's fields, ChatHeaderWrapper, and ObjectAccessor's card methods. The lambdas building these values already return a value, Unit.INSTANCE or the result of another invoke, so they fit Function0 directly. Keeping a parallel interface only means one cast or conversion at each boundary where a callback enters code that expects the standard type.

I am retyping both casts in this file to kotlin.jvm.functions.Function0 and adding the import, in step with every signature and field that receives these values. If only one side changed, the casts would throw ClassCastException at runtime. Whatever Objects2.c declares for its first parameter still needs a look. A test should render the screen and tap the button to check that the remembered handler fires without a cast failure.